Callers of the shared HTTP helpers must wrap their query parameters in an array, even an empty one, which makes every request site noisy. Parameters should be passable directly. Request results should also admit an absent payload, so missing data is not treated as guaranteed.

Right now GoOnlineRefreshCall calls `api.httpPostWithoutBody(path = ..., param = arrayOf("sid" to sessionId))` and returns `Result<CreatorGoOnlineResponse>`. The helper's parameter list is moving to individual pairs, probably as a vararg. Once that happens, the named `param = arrayOf(...)` form no longer fits. I'll pass the path and the `"sid" to sessionId` pair positionally, the same way the other request sites do. A spread of a one-element array would add nothing. Endpoints that take no parameters, like `deleteMessage`, can simply leave them out.

The result type also widens to `Result<CreatorGoOnlineResponse?>`, in line with the other calls. That is probably because the envelope's data can be null on a successful reply. Anything that reads `invoke()`'s value still needs a look to handle null.

A test should check three things. The request still carries `sid` with the session id. Being offline still comes back as a failure rather than a throw. A successful reply with no data comes back as success with null.